When Facebook and AdMob interstitials are both switched off or capped, the interstitial flow never finishes cleanly: control keeps bouncing between the two networks and onFinished does not fire reliably. A later flow can also stay stuck on the Duaps network. Every flow should end and report onFinished.

tryFacebook returns early when facebookLoading is set. When Facebook is disabled or capped, it hands off to tryAdmob without marking its own turn as used. The comment says tryAdmob mirrors this, so an AdMob that is off or capped probably passes control back to tryFacebook. With both networks unavailable, they keep handing control back and forth and the flow never ends. I could add a separate visited flag or have the caller check both networks up front. It is simpler to set facebookLoading = true before falling through to tryAdmob. Then the existing early-return branch catches the bounce-back, and I still need to confirm that branch leads to resetState so onFinished fires.

resetState is the single place that ends the flow. It clears facebookLoading and admobLoading but not duapsLoading, so a finished flow can leave Duaps looking busy and block the next one. I clear duapsLoading there as well and update the doc comments. A test should turn off or cap both Facebook and AdMob and check that onFinished fires exactly once with no recursion. It should also check that all three loading flags are false after resetState.